In the date picker callback of KqjlActivity, the zero-padded day and month strings are held in variables named `ss` and `sss`. Those names say nothing about what they hold, so the code that builds the yyyy-MM-dd `date` string is hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour must stay exactly the same.

Inside `onDateSet`, the code pads `dayOfMonth` to two digits and stores it in `ss`. It adds 1 to the zero-based `monthOfYear`, pads that, and stores it in `sss`. Then it joins year, `sss` and `ss` with hyphens into the `date` field. The comment above already explains the padding with an example, but the names make it easy to swap day and month when reading or changing the concatenation. A wrong order would go unnoticed until the runnables that read `date` got a bad date. I'm renaming `ss` to `day` and `sss` to `month`. The padding branches, the `+1` offset and the final order (year, month, day) stay as they are.

Both variables are local to the callback, so no other code refers to them and nothing else needs to change. I want a plain rename here, not a switch to `String.format` or `SimpleDateFormat`, to keep the output identical. A check should confirm that, for example, year 2024, `monthOfYear` 2 and `dayOfMonth` 5 still give "2024-03-05", and that two-digit values such as month 11 and day 12 come out unpadded.